The horse list screen's view model no longer lines up with the models it fills. The UI state, horse, run-info and run models, and the horse DTO's running flag, have been renamed. The view model still writes through the old names, and several of those names misdescribed their data: an apprentice flag stored as a "pick mark", overweight stored under a betting term, handicap stored as "jockey overweight". I want the view model to map every DTO value into the field that plainly names it, so the screen builds again and readers aren't misled about what each field holds.

Right now the view model builds each Horse from the run's horse DTOs under names that hide what the values are. The apprentice flag goes into isPickMarkEnable. The DTO's overWeight becomes ganyan, and handicap becomes jockeyOverWeight. lastSix and lastTwenty arrive as lastSixResults and lastTwentyResults. stableMate becomes stableCount, bestRace becomes best, and attachments becomes news. The running flag is read from dto.running. The run-info model takes infoMinifyWithGender under that same name, RunModel takes the run id as stateId, and updateIsBeforeMax writes isNextState. Other files in this change have renamed the target fields and the DTO's running property to isRunning. That leaves this file pointing at names that no longer exist, and the UiState I can see already declares nextState.

The fix is to follow the new names rather than add aliases or adapter properties. Most DTO values now land in a field named after their DTO source. That is the point: someone reading the mapping should see apprentice flow into isApprentice, handicap into handicap, bestRace into bestRace. Keeping the old names behind compatibility shims would preserve exactly the confusion this work removes. A few targets keep a different spelling from their source. overWeight maps to extraWeight, and infoMinifyWithGender maps to informationMinify. I take those spellings from the model definitions and leave the DTO side alone. isTrendUp becomes isForProgram and stays hard-coded to true. What that flag means isn't clear from here, so I don't change its value.

The date-bound logic must keep its behaviour while the field name changes. updateIsBeforeMax compares DateUtils.truncateToHour(selectedDate) with maxDate() using strict less-than. Once the truncated time equals the bound, the next action is disabled. I keep the comparison and only retarget it to nextState, and I update the comment on nextDay and previousDay, which still says they rely on that flag instead of clamping. The UiState in this change also turns previousState into an Int and adds canGoForward. Wherever this file sets previousState, it probably needs a look, because a Boolean assignment would no longer compile. I'm not yet sure whether canGoForward is meant to replace nextState anywhere.

Other places also need attention. The Horse, run-info and RunModel classes must actually declare the new parameter names. Anything that reads the old properties, such as adapters, composables or other view models, has to move with them. The DTO's isRunning rename already touches PelnoRiaViewModel. I should search for stateId, isNextState, ganyan and the other old names across the project before calling this done.

A test should pin the mapping itself. Build a horse DTO with distinct values for apprentice, overWeight, handicap, lastSix, lastTwenty, stableMate, bestRace and attachments, and check that each lands in the matching Horse field with no swaps. RunModel.id should equal the DTO id. For the date logic, nextState should be true when the truncated selected date is earlier than maxDate, and false when it falls on the same hour as the bound.